In the request helper class, several methods take the caller's request parameters as a LinkedHashMap named just `x`: getWithParams, postMapRequest and the private deliverSuccess helper. The Javadoc and inline comments then have to say "x" as well, which tells a reader nothing. Anyone trying to follow how parameters flow from the caller, through the common-params merge, and back to the listener has to work it out. This should read clearly, with a name that says what the map is. Behaviour must stay exactly as it is.

Right now getWithParams, postMapRequest and deliverSuccess each take a LinkedHashMap<String, String> named `x`. In getWithParams it is both what getParams() returns, sent as-is without the common params, and what handleResponse passes to rListener.onSuccess. In postMapRequest it goes into AppUtils.addCommonParams to build mHashMap, which becomes the JSON body. But the success lambda hands the original `x`, not mHashMap, to deliverSuccess. That difference matters, and the docs already call it out: success reports the caller's map, not the merged one. With a one-letter name the point is easy to miss.

I'll rename `x` to `params` in all three signatures and at every use inside them. I'll also update the inline comment in getParams() and the Javadoc of postMapRequest, so the prose refers to "params" and keeps its meaning. I'm not adding a wrapper type or a new method. A plain rename leaves every caller untouched, because Java binds arguments by position, not by parameter name.

I need to watch for shadowing. getWithParams builds an anonymous StringRequest subclass whose getParams() returns the captured variable. A local or field called `params` inside that anonymous class would hide the method parameter. The visible body of that override is just the return, so there's no conflict there. Still, I'll check the rest of the anonymous class and the enclosing class for a `params` field. The lambdas in postMapRequest capture the renamed variable directly and declare only `resp` and `error`, so they're fine. `params` must also stay effectively final for the lambda and inner-class captures, and it does, since nothing reassigns it. The Javadoc of getWithParams doesn't name the map, so it needs no edit.

No behaviour changes, so no new test is strictly needed. Compiling the module is the real check. If tests already cover these paths, they should still show two things. First, getWithParams sends the caller's map unchanged. Second, postMapRequest passes the caller's un-merged map to onSuccess while posting the merged one. A null listener must still be tolerated in deliverSuccess.